The string comparisons in DataChannelStream are hard to follow because their locals have placeholder names such as encodingNameResult2, mediaTypeResult2, lowerResult0, equals, equals2 and equals4. A reader has to trace each one back to its source to learn what is being checked: a registration name, the application media type, the Google data encoding, encoding parameters, or an ssrc attribute kind. Give these locals names that say what they hold and what each boolean means. Behaviour must stay exactly the same. Similar renames are being made in the other media classes, so names should match theirs where they overlap.

Each comparison in this class follows the same pattern. It fetches two strings, often lower-cased through StringExtensions.toLower. It sets a boolean to false. If the first string is null, the boolean becomes a reference comparison, which is true only when the second string is also null. Otherwise it becomes equals. The pattern works, but the names say nothing. In getRegistrations the flag is just equals. In the search for the Google data media description there is an equals and an equals2 in nested scopes. In the format-matching loop another equals2 stands for encoding parameters. In the ssrc attribute loop, equals through equals4 stand for four unrelated questions. A later condition such as "equals2 || equals3" cannot be read without scrolling up.

The fix is renaming only. I'll name the strings after their sources and the booleans after the question they answer. In getRegistrations I'll use registrationEncodingName, lowerEncodingName and namesMatch. The first two match the names VideoStream now uses for the same comparison, which keeps the media classes consistent. The media-description search gets mediaType, applicationMediaType and isApplication, then rtpMapEncodingName, googleDataEncodingName and isGoogleData. The format loop gets registrationParameters, formatParameters and parametersMatch. In the ssrc loop the booleans become isMsid, isLabel, isMslabel and labelMatches. There I'll leave the attrResult strings and the channelLabelResult/labelResult pair alone. They are already tied to their literals, and renaming fewer names keeps the review small.

The code itself suggests a deeper cleanup: the null-safe compare block appears many times and could become one helper, or a single null-safe equals call. I'm not doing that here. A helper changes structure, not just names, and would mean checking each site's null semantics again. The other files in this round are also pure renames, so this one should stay the same kind of change.

Since behaviour must not move, the edge cases I'll check are about keeping the logic exactly as it is. The null branch must still compare by reference, so null matches only null. Lower-casing must still apply to both sides of the encoding-name and Google-data checks, and not to the media type or encoding parameters, which stay case-sensitive. In the format loop the condition must still require equal clock rates and matching parameters. The comment that null equals only null must stay accurate. In the ssrc loop, label or mslabel must still take priority over msid, because msid sits in the else-if. The final label comparison must still use the first token of the msid value, as the nearby comment describes.

Nothing outside this class depends on these locals, so no callers need to change. I'll keep the surrounding comments as they are, since they still describe the logic correctly under the new names. The sibling renames in VideoStream, AudioBuffer, RedPacket and the others are independent edits of the same kind.

No new test is strictly needed, but existing coverage should pin the behaviour the names now describe. getRegistrations should match "VP8"-style names regardless of case and return several registrations that share a name. The description search should find an application media line whose rtpmap encoding equals the Google data encoding ignoring case, and return null otherwise. Format matching should reject a registration whose parameters are null when the format's are not. Label and mslabel attributes should set the channel label ahead of msid.